The audio track parsing reads the track duration and bitrate using hand-typed key strings ("durationUs", "bitrate"). The codec code is also moving to named SDK constants instead of bare API numbers. These lookups should use the framework's named format keys too, so a typo can't silently break them.

In MediaSourceParser, when the audio track format is read, the sample rate and channel count already use MediaFormat constants. Duration and bitrate still go through the literal strings "durationUs" and "bitrate". Duration is read as a long in microseconds and divided by 1000 to keep milliseconds. Bitrate is taken from the format only if containsKey reports it, and otherwise the retriever's audioInfo.bitrate stays. The literals probably match the framework keys, so this is about consistency and about guarding against typos, not about fixing a wrong value. I'll switch to MediaFormat.KEY_DURATION and MediaFormat.KEY_BIT_RATE and keep the same logic.

The units and the fallback must stay unchanged: microseconds divided by 1000, and the containsKey check before getInteger. Duration has no containsKey guard, and I'm not adding one here. Its presence should get a separate look. A test should feed a format with and without a bitrate key and check that the resulting duration in ms and the fallback bitrate are unchanged.